Two methods of the Base64 reader input stream misbehave. skip(n) allocates a byte array of size n, so a large skip wastes memory, and values above Integer.MAX_VALUE are truncated by the int cast. available() ignores bytes already consumed and overstates what remains. Callers need skip to handle any size cheaply and available to report only the unread remainder of the current data block.

Right now skip(n) casts n to int, allocates a buffer of that size and returns whatever read(byte[]) gives back. A huge n either allocates far too much or is truncated by the cast, possibly to a negative size. I'll read one byte at a time with read() and count until n is reached or read() returns -1. That keeps memory constant and avoids the cast. I'm choosing this over reusing read(byte[]) with a small fixed buffer in a loop because it is simpler and keeps the existing contract. It returns -1 when nothing could be read at all, otherwise the count; n ≤ 0 still returns 0.

available() returns _unpackedCharsAvailable even after some of those bytes have been consumed. It should subtract _unpackedCharsRead. Tests should cover skipping past the end, skipping a count larger than an int, and available() decreasing as bytes are read within a block.